The JSpell dictionary-location logging passes the bare number 268435456L as its logging category. No reader can tell which category that is, and the same magic value is scattered across the UI code. These calls should name the UI category in a readable way so the logs are easier to audit and maintain.

In JSpellHTMLTools, the dictionary check logs in two places. When the log directory exists, it logs LOG_USING at info level. When it is missing, it logs LOG_ERR at error level. Both calls pass 268435456L as the category argument before the logDir parameter. The literal gives no hint that it means the UI category. The same value appears in JSpellValidator, ProcessUrlAction, Action and GenericEpnyStateImpl, so I am replacing it everywhere with a named constant, SuggestedCategory.UI, from the logging package. A file-local constant would leave the duplication in place. GenericEpnyStateImpl also uses a PUSH category for 8589934592L, so a shared holder fits better.

Here the work is adding the import and swapping the argument in both calls. The message keys, the text and logDir stay as they are. I still need to check that SuggestedCategory.UI has the same type and value as 268435456L, so that the logger overload that gets picked does not change. A test should confirm that both messages are still emitted under the UI category.